The rewarded-ad reward dispatcher's description lists only the rewarded ad wrapper's listener and the SdkException error report. The rewarded interstitial wrapper's reward listener now goes through this class too. The documentation should name every mode, so readers know which targets pair with which mode.

Today the class doc for m_2 says mode 11 is ads/RewardedAdWrapper's reward listener and mode 1 is app/error/SdkException's error report. As part of the wider cleanup, MultiCallback stops implementing OnUserEarnedRewardListener and stops importing AdCallback. The onPaidEvent handlers leave AnalyticsListener and ActionCallbacks. The rewarded interstitial's reward callback is meant to be dispatched by m_2 under mode 9. If the comment is left as it is, mode 9 becomes an undocumented branch. In a class that casts its target per mode, pairing the wrong target with a mode fails at runtime, so an accurate mode list matters.

I am only rewording the doc comment here, so both wrappers and their mode numbers, 11 and 9, sit side by side. The actual dispatch and wiring live elsewhere and still need checking: mode 9 has to cast to RewardedInterstitialAdWrapper, and that wrapper has to construct m_2 with 9. A test should confirm that a reward delivered under mode 9 reaches the interstitial wrapper's callback.